SystemUtils does not line up with how the rest of the app calls it. The notification check goes through an unclear NotificationManagerCompat method, and callers like the session's analytics setup expect helpers named getAbi and scanFile. The utilities should build cleanly and match what those callers use.

Today areNotificationsEnabled2 gets its NotificationManagerCompat through a method called F, and it is unclear what that resolves to. The support library's entry point is from(Context), so I use that and keep areNotificationsEnabled on the result. The other two helpers are named scanMediaFile and getCpuAbi. SessionManager is moving its identify properties off DeviceUtils and onto SystemUtils.getAbi and SystemUtils.areNotificationsEnabled2, so renaming getCpuAbi to getAbi is less churn than changing every caller to the longer name. scanMediaFile becomes scanFile the same way. Its body stays as it is: it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's URI.

A rename breaks any caller still using the old names, so I still need to search the project for scanMediaFile and getCpuAbi. The image-saving code is the likeliest place to call the scanner helper. A build that compiles is the main check. After that, the identify properties should carry pushEnabled and abi with real values.